PointLabelPopup no longer builds, because the AppUtils helper and the Point geocache data it relies on have been moved or renamed elsewhere. It needs to compile against the new locations and still show the bottom bar for geocaches that have at least one log.

Right now PointLabelPopup imports AppUtils from the util package and reads the log count through ((Point) this.geoData).gcData.logs. That count decides z3, which, together with isGnssSource, sets whether the lazily inflated bottom bar is needed. AppUtils now probably lives in app.util4. The geocache data on Point is probably reached through field I, with its log list in R. The names are unclear, so I should check them against Point and its geocache data class before relying on them. With the old references gone, this file fails to compile.

The smallest fix is to point the import at app.util4.AppUtils and swap the field access. The condition stays logically the same: bottom bar only for a GNSS source or a geocache whose log count is above zero. I won't add a wrapper or accessor here, because the other changed files already define the new layout. A test should confirm that a geocache with zero logs shows no bar, one with logs does, and a GNSS source always does.